The Ysz list screen does not build against the module's shared helpers any more. Those helpers are now called as extensions on the type strings, and the list view model still calls them the old way. It also collects its rows in an untyped list that the recycler base probably does not accept. The module should compile again and the screen should query and show rows as before, with no change in behaviour.

YszListViewModel builds the queryYszList request from three helpers. The request type comes from yszGetQqLx(homeModelType.value), and ysLx and gmLx both come from modelType.value. The page number goes in as a string. The sibling view models and activities (details, sub-class, BsOrKsYs, KsBs) are being moved to the receiver form, such as homeModelType.value.yszGetQqLx(). I will move this class the same way so every call site matches. I will keep the argument order and the source of each value exactly as they are, because the request depends on position and the comment ties the request type to homeModelType and the other two to modelType. It still needs a check whether the LiveData values are nullable and whether the extension receivers accept that.

The rows list is a mutableListOf<Any> filled with YszYhx/Ysp/Yzx view data. I am typing it as mutableListOf<BaseViewData<*>>, importing BaseViewData, because the recycler base most likely wants that type. Casting at the point where the list is posted would only hide a mismatch. A test should confirm that the three type strings reach the request in order, and that a null response or a null yszlist still posts an empty list.